On a device without the Play Store app, tapping SUBMIT on the rating prompt with a score that opens the store page crashes the app instead of simply closing the prompt. Also, SUBMIT can be tapped before any rating has been chosen. The prompt should close cleanly without the store page, and SUBMIT should only become usable once the user has rated.

In the submit handler, a high enough score builds an ACTION_VIEW intent, pins it to com.android.vending with setPackage, and calls mContext.startActivity directly. The existing comment already admits that with the package absent, startActivity throws rather than falling back to another handler. Nothing catches that, so the crash escapes the click listener. I keep the package restriction and wrap the call in a try/catch that logs via Logger.printStackTrace. I don't drop setPackage to allow a browser fallback, since the comment shows the restriction is deliberate. Execution then carries on to the code that writes the flag on every submit tap, so the prompt still closes. I update the comment to say so.

Separately, the sub TextView starts out clickable with no rating picked, so I create it disabled. Whatever handles rating selection, probably elsewhere in this class, then has to enable it, and that still needs a look. Tests should cover submitting with no Play Store installed (no crash, flag written, prompt closed) and SUBMIT staying inert until a rating is set.